Several helpers in the date utility store a result in a local variable only to return it on the next line. Examples are the current-year lookup and the timestamp-to-string formatters (stampToDate, stampToDate1, stamp2Date, stamp2ymd). This adds noise and trips static-analysis warnings about redundant locals. The same pattern should be cleaned up across the app. Behaviour and output formats must stay exactly as they are.

In DateUtil, getCurYearStr parses the formatted year into a local (yearBrith) and returns it. Each of the four stamp formatters declares an uninitialised String res, builds a SimpleDateFormat with its pattern ("yyyy年MM月dd日", "yyyy年MM月", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"), formats a new Date(stamp) into res, and returns it. None of these locals is read anywhere else, so they are pure indirection. I'll return the expression directly. I keep the SimpleDateFormat and Date locals because they still make the steps readable, and I don't try to share a formatter. That would be a real behaviour question, since SimpleDateFormat isn't thread-safe, and it goes beyond this cleanup. The time-zone comment and the dfY usage stay untouched, so getCurYearStr still parses the device-zone year.

The same "assign then return" or "assign then use once" pattern appears elsewhere. Examples are LoginActivity.getRealPhone, the countdown text in ChatActivity, the avatar loads in MineFragment and HomeFragment, the tab fragment setup in HomeFragment, and the mobile-masking and getText helpers in AppUtils. I'll inline those too, keeping argument order and evaluation identical. There are no new edge cases because nothing is reordered. A test for the date helpers should pin a fixed timestamp and time zone and check each exact output string. A masking test should confirm that "13812345678" becomes "138****5678" and that any other length gives "".